The guide test only checks that finishing the guide and picking a poem produces an intent for the recite screen with key "静夜思" and from "home". It never opens that screen, so a recite screen that fails to load or shows the wrong poem still passes. The test also prepares storage without waiting for the app's startup, and Datar's static state carries over between tests, so it can race with startup work. I want the test to open the recite screen from that intent and confirm it shows the poem's title, and to wait for startup reliably before it begins.

Today `nextStarted` takes a `GuideActv` and polls up to 300 times. Each round idles the main looper for 100 ms, checks `getNextStartedActivity`, and sleeps 20 ms. The test calls `ShadowStatFs.registerStats` directly to give the dictionaries room, then builds the guide. It ends by asserting on the intent for `ReciteActv` and never builds that activity.

The coverage gap is plain: the last step of the flow, the recite screen actually showing "静夜思", is never checked. The startup ordering is the other issue. `DatarTest` already knows that Datar's statics outlive a single test and waits for `Datar.isAvailable` and for the last `OfflineDict`'s `dbFile` to sit under this app's database directory before it registers the StatFs stats. That logic lives in a `@Before` today. I want to lift it into a public static `awaitStartUp()` and have the guide test and `MainActvTest` call it instead of registering StatFs themselves. That way one place knows what "started" means, and each test stops copying the storage setup.

To check the recite screen, I build `ReciteActv` from the intent `nextStarted` returned and poll until `R.id.recite_title` exists. Then I assert its text. The title is probably filled in asynchronously, perhaps after a fetch, so the test needs the same "idle the looper, let background threads run" step that `nextStarted` uses. I'll pull that step into a static `tick()` and make `nextStarted` take any `Activity`. Then both the guide and any later screen can use it, and `MainActvTest.waitFor` can call `GuideActvTest.tick()` instead of its own copy. `MainActvTest` already starts and stops `ReplacementServer` around its class. The recite screen probably needs the same server for its content, so I'll add `@BeforeClass` and `@AfterClass` hooks here too. Whether `ReciteActv` truly depends on it still needs a look.

On the edge cases: the title view may be missing at first, so the wait loop checks for null and gives up after 200 ticks. If it gives up, the cast-and-assert fails with a clear null rather than hanging. `tick` keeps the sleep after idling, so the order of work within a round changes slightly in `nextStarted`. That does not matter for a polling loop. The "no screen started" message becomes generic, since the function no longer means only the guide.

The test should now pin down the whole path. The chosen grade is stored, the dictionaries are copied, main opens, the poem's intent carries the right extras, and the recite screen really shows "静夜思". All of this runs after the test has waited, for at most 250 rounds of 20 ms, for the app's own Datar init to finish.